The codebase scales dimensions through several overlapping helpers in different packages: util.scaledDp, dimens.scaledDp, and the nettvprime utils scaledDp, scaledSp and scaledVerticalDp. Screens can therefore scale the same number differently. All screens, including the account screen's content padding, should use one shared set of scaling utilities so layouts stay consistent across TV resolutions.

ScreenContent currently pads its root Box horizontally with scaledDp(16) imported from util. Other components import their scaling helpers from dimens or from the nettvprime utils package. The same number can mean different physical sizes depending on which helper a file happens to import, and the duplicates are hard to maintain. The project is moving to the width, height and font scalers in np.com.geniussystems.android.stb.nettvprime.utils, where sws scales by screen width, shs by height and sfs fonts. Horizontal padding is a width-based measure, so sws(16) is the natural replacement rather than shs.

Here the change is only the import and the single padding call. The `util.onTVKey` import stays, because only the dimension helper is being consolidated. The old util.scaledDp may still have other callers, so I need to check before removing it. A screenshot or layout test should check that the content's horizontal inset still matches the expected width-scaled value on a reference resolution.